The tests for the copy-and-open flow check only that the tags reach the clipboard and that Instagram is launched. They never check the confirmation Toast ("Hashtag has been copied !!!") the user sees. They also repeat the same two assertions in MixTest and CustomTagTest. The full outcome should be verified in one consistent way.

Today MixTest, after tapping a hashtag and clicking R.id.tv_copy, asserts two things inline. It reads the clipboard's primary clip text and compares it to LOVE. It uses shadowOf(activity).getNextStartedActivity() to confirm the started component's package is INSTAGRAM. CustomTagTest repeats the same pair for its copy-and-open button. Neither test looks at the Toast, so the user-facing confirmation could break unnoticed.

I'm moving the check into AppTestBase as assertCopiedAndOpened(tags). It asserts the clipboard text, the started package, and ShadowToast.getTextOfLatestToast() against "Hashtag has been copied !!!". Keeping it in the base class means every copy path gets the same three checks, and a later change only has to be made once. The call sites then pass just the expected tags. MixTest no longer needs its shadowOf import, but assertEquals stays because other assertions in the class probably still use it. getNextStartedActivity consumes the intent, so each call must follow exactly one click.